The scene classes are cluttered with explicit casts to SEElement every time a sprite is positioned or hit-tested. The noise makes simple layout code like the "Tap to continue." placement in GameOver hard to read. The same placement and behaviour should be expressed plainly, without the redundant casts or the now-pointless import.

In GameOver, the "Tap to continue." text sprite returned by add_sprite_for_text is wrapped in ((SEElement) text) for each call to move, get_width and get_height. The text is centred horizontally and placed two text-heights above the bottom of the scene. The casts only make sense if the declared type of text lacks those methods. The sibling scenes (Thanks, ThirdStage, GameOverPlay, SixthStage, FirstStage) get the same cleanup and call move, get_width, get_x and so on directly on their sprite fields. So I'm relying on the sprite type exposing these methods itself, and I should confirm how text is declared.

I'll drop the casts and the SEElement import, since nothing else in this file should reference it. That is the less intrusive choice compared with retyping the field or adding a helper. The arithmetic stays identical: half of the width difference, and scene height minus twice the text height. A check should confirm that the file compiles and that the text lands in the same spot as before.